The permissions screen in the profile area no longer compiles. It still uses the old title-bar binding class from the `databinding` package and the `titleText` field. Both have been renamed. The screen needs to build again and keep showing the permissions text, loaded from a raw resource, in its title area.

Right now TellaBexPermissionsActivity imports BaseTitleBinding from `databinding`. It casts `binding` to that class and sets the text read from the raw resource on `titleText`. The generated bindings have been regrouped under `app.databinding`, and their view fields renamed. The InputEditBindingImpl and YtdMotorModelActivity updates follow the same pattern. So the old type and field no longer resolve. The title-bar layout now yields BaseTitleBarBinding, and the text view is `tvTitle`. I am pointing the import, cast and field at those. I could add a compatibility alias for the old class, but that would only hide the rename. The other callers are being updated directly, so I'm doing the same here.

The behaviour otherwise stays the same. The text is still read on the main thread through YTDUtils.getTextFileContent, and the resId branch above is untouched. One thing needs a look: the layout this activity inflates should actually produce BaseTitleBarBinding, or the cast fails at runtime. A test should check that opening the screen shows the resource text in `tvTitle`.